The proxy's "client asked us to shut down" state is shared by every proxy instance in the process and never resets. After one proxy shuts down on client request, a later proxy's errors during shutdown are silently swallowed. Also, when a client connection hits a malformed request or an exception, its socket is left open. Each proxy should track its own shutdown state, and failed connections should be closed.

Today `mClientInitiatedShutdown` is a static field on `ProxyServer`, and the comment in the run loop's catch block says it is never reset. Once any instance sets it, every later instance skips the `Log.w` warning and stack trace for a throw around `mExecutor.shutdown()`. That is wrong when a process creates more than one proxy, for example one after another. Making the field an instance field scopes the suppression to the proxy that was actually asked to stop. A fresh instance starts with false, so nothing needs resetting. I should probably check other code that might read or set it through the class name. The comment in that catch block has to say the flag belongs to this instance.

In the per-connection handler, the malformed-URL branch sends a `TransferDetails` with `ERR_MALFORMED_URL` and then stops, leaving `mSocket` open. The generic `Exception` catch only logs through `YoLog.e`. Neither path closes the socket, so each bad request leaks a file descriptor and leaves the client hanging. I will close `mSocket` on both paths and ignore any `IOException` from `close()`, since we are already failing and there is nothing useful to report. A test should check two things. First, a second instance still logs shutdown errors after a first instance was shut down by a client. Second, a malformed request, or one that throws, leaves the client socket closed.